On the P2P bank transfer screen, opening the bank picker and then having the screen recreated (a rotation, say) does not bring the picker back properly. When the system restores the open selection sheet from saved state, it has no way to rebuild it. The open sheet should survive recreation and reappear showing its title, like any other fragment the system restores. This needs a regression test that opens the bank sheet, saves and rebuilds the activity the way the system does, and checks that the sheet comes back with the bank selection title.

Today `MenuSelectionSheet` takes its title, item list, search hint and selection callback as primary constructor parameters and has no no-argument constructor. That is fine when a caller shows it directly. When the activity is destroyed and rebuilt from a saved Bundle, though, the FragmentManager re-creates every restored fragment through its empty constructor. The bank sheet opened from `P2PBankFragment` is restored that way, and the class offers nothing to call. Even if it could be built, none of its state would come with it, because nothing is kept in the fragment's arguments.

One option is a custom FragmentFactory that knows how to build the sheet. That would need wiring in every host activity, and the factory still would not have the lambda. Another is to dismiss the sheet on save, but that hides the problem instead of restoring the sheet. I'd rather give the class an empty primary constructor and keep the existing four-argument constructor as a secondary one, so current callers and the `build` helper keep compiling. The secondary constructor writes the title and search hint into the arguments, and those values are then read back through getters. Arguments are saved and restored by the framework for free, so a rebuilt sheet gets its title without any help from the host.

The item list and the callback cannot go into a Bundle: `SelectionItem<*>` is generic and the callback is a closure. So I keep them as mutable fields, an empty list and a nullable callback by default. The adapter listener then has to call `callbackSelection?.invoke` so a tap on a rebuilt sheet does not crash. A rebuilt sheet therefore shows its title but no items. Refilling it is up to the owning screen, and whether the bank page should do that still needs a look. The constructor that takes a string resource for the hint resolves it later in `launchWhenCreated`. It should also store the resolved hint into the arguments, or a rebuilt sheet loses it.

The test lives next to `BankTransferTest` as its own Robolectric class with native graphics. It uses a FULL_SERVICE account on a fresh number, opens P2P from home, and scrolls `rv_menu` to reach the bank entry. It then waits for `menu_bank` and for the bank list to hold 3 items before clicking, and waits until a DialogFragment under the bank page has a view. It then runs pause, stop, save instance state and destroy through the instrumentation, as the system would. Finally it rebuilds `P2PPaymentActivity` with the same intent and the saved Bundle through `Robolectric.buildActivity(...).setup(saved)`.

The sheet sits in a child fragment manager, so the check walks all fragments recursively. It then asserts that exactly one `MenuSelectionSheet` exists and that its view contains the `la_p2p_bank_select_label` text. That pins both that the restore does not fail and that the title made it through the arguments.